The blur target for the carousel still calls the old `app.util.AppUtils` helper for its cross-fade. That helper has been renamed across the project to `app.util.AppHelper`, so this file no longer compiles. The blurred background should fade in exactly as it does now.

BlurImageTarget builds a small blurred bitmap and stores it in carousel.blurCache as a SoftReference. It then calls AppUtils.crossFadeBitmap to fade it into the ImageView. The util class is now AppHelper, and BitmapLoadTask already calls AppHelper.crossFadeBitmap on its cache-hit path. Only the import and that one call site here need to change. I keep the fully qualified app.util import and do not use app.account.ui.AppHelper, which is a different class. Its toAbsoluteUrl and formatCount are reached through `.utils`. I don't expect crossFadeBitmap to live there, but I'd check that it keeps the same (ImageView, Bitmap) signature on app.util.AppHelper.

The caching behaviour does not change. There is little to test beyond a compile. A check that the background ImageView ends up showing the blurred bitmap would cover the cache-miss path. It would also be worth checking that a cleared soft reference still falls through to a fresh Glide load, as BitmapLoadTask's comment describes.